The Glide callbacks in DualPhotoAnniversary and the two photo target classes cast `resource` to `Bitmap`, although it is already typed `Bitmap`. The two adapters wrap their Glide chains in a raw `RequestBuilder` cast. These casts add noise and raw-type warnings. I want them gone so the Glide code reads cleanly and stays fully typed, with no change in behaviour.

In DualPhotoAnniversary every `CustomTarget<Bitmap>` override of `onResourceReady` receives `Bitmap resource` and then passes `(Bitmap) resource` on to `placeLeftBitmap` or `placeRightBitmap`. That cast does nothing, since the parameter type already guarantees it. `LeftPhotoTarget` and `RightPhotoTarget` follow the same pattern. In `ImageAdapter.bindImage` and `FrameAdapter.bindFrame` the chain `Glide.with(context).load(...).placeholder(...)` is cast to raw `RequestBuilder` before `into`. The typed builder that `placeholder` returns already supports `into(ImageView)`, so the raw cast only throws away generics and probably brings in an unchecked warning.

I drop the casts and leave everything else alone. Once the raw cast is gone, the `RequestBuilder` import in both adapters has no other use, so it goes too. Nothing at runtime should differ: the same methods receive the same objects, and the same placeholder and target apply. The only check worth making is that the project compiles cleanly with fewer warnings. The existing image-loading behaviour should stay as it is, so no new test is needed beyond that.